The free-text exam editor still talks to the exam view through the old preview, sample-solution and question-id calls. Other editors, such as the cancel path for free text and multiple choice, already feed the view's filter text. When a free-text item is cleared or loaded, and when its heading is built from MathML, the editor should update the view the same way those paths do.

The editor's reset clears the sample solution pane, resets the rows spinner to SpaceSize.SMALL and then blanks the view through setPreviewText and setSampleSolutionText. Loading an item pushes the pane's text through setSampleSolutionText. getHeading falls back to getQuestionsByIds when super.getHeading() returns null and the item has MathML. The cancel listener already refills the view with applyFilterText for the default question text and checkFilterText for the free-text body, so this editor is the odd one out. I will use those same two calls here: applyFilterText("") and checkFilterText("") on reset, and checkFilterText with the sample solution text on load. In getHeading I will get the names from getIncludedNames. I will not add wrappers in KlausurView that keep the old names alive, because that would leave two ways to set the same state.

Nothing else in the editor changes: the rows spinner, the answer space box and the pointsRestrictor setup stay as they are. The heading still shows a single entry as HTML and otherwise fills the message from entries 0 to 4. I still need to check that getIncludedNames can return null the way the old call could, since the null guard depends on it. A test should pin down that resetting the editor leaves the view's filter state empty. It should also check that loading an item puts its sample solution into the view.